Several Robolectric test classes each carry their own private copies of the same view-hunting code: finding a TextView by its exact text, finding the first view of a given type, laying out a RecyclerView so its rows exist, picking the row that shows a text, and tapping a view or its nearest clickable parent. The copies have drifted apart slightly. We want one shared set of these test helpers, with every test using it, so behaviour is consistent and new tests don't copy code again.

In ExtractAudioTest, a private tap(root, text) calls a private find that walks the tree looking for a TextView whose text matches exactly and that is shown. From there it climbs parents until it reaches a view with click listeners, stopping below a RecyclerView so that a list row gets the tap. FilesJobBase has its own layout and row helpers. Its hasText check ignores visibility. LocalAudioJobsTest uses something called rowWithOrNull, and the answerDialog code finds an EditText by class. These are the same ideas written three ways.

I'm moving them into a final testing class, Views, under com.sytatec.tools.testing. It holds layout and row, plus withText (any match) and shownWithText (visible matches only), find by class, and a tap that takes a view rather than a root and a string. I'm splitting the search from the tap on purpose. Tests already use row followed by performClick, and the launcher tap needs the shown-only search because the main screen probably has hidden copies of the same label. row keeps FilesJobBase's behaviour of not checking visibility: laid-out rows may not be attached to a window in Robolectric, and isShown would likely reject them.

ExtractAudioTest drops its private tap and find, along with the ViewGroup import, and calls Views.tap on Views.shownWithText. LocalAudioJobsTest and FilesJobBase switch to static imports of the shared helpers. Other subclasses of FilesJobBase that called the protected row or layout need to be checked so they still compile. The existing tests are the check: they should pass unchanged, tapping "音频提取" should still open AllVideoActivity, and the row lookups should still find their files.